The view models still reach the repository through getter-style calls such as getUser() and getHistory(). The repository access is moving to property-style members, so these call sites need to follow. Until they do, they won't compile or will stay inconsistent with the rest of the codebase.

In getUri, HelpCenterViewModel zips repo.getUser() converted with toObservable() and repo.getHistory() mapped through PurchaseHistoryExtractor. It then builds the Uri in a BiFunction. The repository's user and history accessors are now exposed as Kotlin extension properties in the co.torvero.vida.repository package. Because they are extensions rather than members, plain property syntax won't resolve until the view model imports history and user. So I switch the two calls to repo.user and repo.history and add those imports. The zip, the types and buildUrl stay the same.

MainViewModel needs the same treatment for lastEventSeen, paymentItemGroups and timeAttackEvent, each with its own import. Other callers of the old getters probably exist and still need a look. This should change no behaviour. A test should still check that getUri emits the Uri built from the user and the extracted purchase history.